The Gurobi-backed knapsack solver is not usable yet: `solve()` always returns null, and the model is set up to minimize rather than maximize. I want it to return the chosen items and their total value, so the Gurobi backend can answer real knapsack instances.

Right now `initModel` sets `ModelSense` to `GRB.MINIMIZE`. For a knapsack with non-negative values, that would probably make the empty selection optimal, and `solve()` just returns null. The knapsack objective is to maximize total value under the capacity constraint, so the sense has to be `GRB.MAXIMIZE`. I'm fixing it where the model is created instead of negating the objective coefficients, which would also flip the sign of the reported value.

For `solve()`, I call `model.optimize()` and build a `BasicKnapsackSolution` sized to `items.length`. I read each variable's `X` and count it as chosen when it is above 0.5. A threshold is better than an equality check because the solver can return values that are only almost integral. The value comes from `ObjVal`. A `GRBException` is printed and rethrown wrapped in a `RuntimeException`, the same pattern `initModel` uses. I still need to check how the weights, values and capacity from the constructor reach the variables and constraint. I also need to check what happens on an infeasible or unsolved model, where reading `X` would throw. A test with capacity 5, weights 2, 3, 4, 5 and values 3, 4, 5, 6 should expect items 0 and 1, value 7, and items 2 and 3 left out.